The game-creation callbacks, including the instabot one, still use the old error, dialog-id and string-id types and reach the game manager through GameManager.getGameManager(). The project is moving to renamed types and a central service-locator lookup. These callbacks need to follow so that they compile and behave exactly as before: dismiss the dialog, show errors, load the game.

In InstabotCreateCallback, onError takes a ServiceError. It dismisses the GameCreateFragment_GameCreate dialog through a DialogId ordinal and forwards an error dialog whose title comes from MessageStringIds.error_message_general_title. onInstabotGameCreated dismisses the same dialog, logs the "game_creation"/"instabot"/"succeeded" event with no game id, and loads the game through GameManager.getGameManager(). The shared types are being renamed to ServiceErrorCode, DialogMessage and StringResourceIds, and the game manager now comes from ServiceLocator.getGameManager(). This file has to match that, and so do the sibling callbacks: random, join, subscribe, user-not-found, GameCreatedCallback2 and GameSubscribeCallback.

I'm doing a straight substitution and changing no behaviour. Adding a cached field or a new accessor inside the callback would go beyond the refactor. The ResultCallback interface's onError signature probably has to change too, so I need to confirm it does. The ordinals also matter: GameCreateFragment_GameCreate in DialogMessage must map to the same ordinal the fragment uses when it shows the dialog, or the dismiss will silently miss. A test should check that onError dismisses that dialog id and forwards the general title along with the message unchanged. It should also check that a successful create still calls loadGame with the game id and mergeResultListener.